The facing switch in DevicespcbudgetBlock's shape code wraps its selector in a redundant pair of parentheses. The same tidy-up is being made across the sibling device and camera blocks. The switch here should read cleanly and match them, and block behaviour must not change.

Right now the shape method in DevicespcbudgetBlock switches on `((state.m_61143_(FACING)))`. It picks one of four `Shapes.m_83124_` unions of six `m_49796_` boxes, one for each facing. The extra parentheses do nothing. They only add noise to a switch that the nearby comment already asks maintainers to keep in step across the four cases. The sibling classes CameraSonyBlock, DevicesdesktopgamesBlock and DevicespcgamingBlock carry the same doubled parentheses and get the same tidy-up, so this class should match them.

My fix is to drop the outer pair and nothing else. That is a purely syntactic change. The selector expression, the case labels and every box coordinate stay as they are, and the compiled switch behaves the same. I am not merging the four cases into a computed rotation, even though the comment hints at one. That would be a real change to the outline and needs its own review. No new tests are needed, but any existing check that every facing returns its expected shape should still pass.